The shake-to-open debug trigger refers to its shake detector and logger through short, unclear names like `d.v.b.a`, `b(...)`, `c()` and `n.a.a.a(...)`. It is impossible to tell what the code does or which library it relies on. It should read as normal code against the real shake-detection and logging libraries, with the same behaviour. That makes it readable and maintainable like the rest of the app.

Today ShakeDebugTrigger counts clicks. On the tenth click, when the volume is muted, it logs a message and starts a shake listener whose callback opens DebugSettingsActivity. Any click past ten with a detector running logs again and stops it. The detector type is `d.v.b.a`, started with `b(sensorManager)` and stopped with `c()`. Logging goes through `n.a.a.a(...)`. The behaviour is fine. The names just don't say anything. From how they are used, the detector matches com.squareup.seismic.ShakeDetector, which is built with a listener and has start(SensorManager) and stop(). The logger call probably corresponds to Timber.d. I switch to those real APIs with the same semantics, and I import timber.log.Timber.

I keep the fully qualified ShakeDetector name instead of an import. That keeps the edit small, and an import would work just as well. Timber.d keeps these messages at debug level, consistent with the same mapping elsewhere in the project. That mapping only works if a Timber tree is planted, or the messages vanish silently. The environment setup that plants a DebugTree when none exists should cover that. Whether it actually runs at startup still needs a look. The click thresholds, the mute check and the null handling stay exactly as they are. A test should confirm that ten clicks with the volume muted start the detector, that an eleventh click stops it, and that ten clicks without mute start nothing.